Every model getter has to cast the result of `super.getModel(...)` back to the very class it just passed in, for example `GraphQLTalentShow` or `GraphQLTextWithEntities`. This is repetitive noise across many models and easy to get wrong. Getters should return the typed model directly, with no cast and no change in behaviour.

Here `getTalentShow`, `getTitle` and `getTitleForSummary` each call `super.getModel` with a hash, a class literal, a type number and a slot index. Each then casts the result to that same class. `GraphQLGroupSnippet`, `GraphQLTimelineAppSection`, `GraphQLAboutContextItem` and the other models repeat the pattern. The cast exists only because `getModel` does not tie its return type to the `Class` argument. So the type information is already at every call site, and the casts add nothing.

I'll let `getModel` infer its return type from the class argument, then drop the casts in every getter. That is simpler than adding a helper per type or keeping casts that a reader must check by hand. The hash, type number and slot stay as they are in each call, so lookups don't change. I still need to check that the base-class method does its conversion in one place, and that the project's other callers still compile. A test should confirm these getters return the same instance as before, and null when a field is absent.